The channel factory used by the DNS resolver overrides the wrong hook and builds the wrong message type. It constructs a DnsQuery, so the resolver does not get a response object from the index, tracker and failure callback. It should build the proper response object through the method the bootstrap actually calls, so resolution over the TCP fallback path works.

Right now ProxyChannelFactory overrides createChannel and returns a netty DnsQuery built from the index, tracker and failure callback. Both socket addresses are ignored. The surrounding resolver code is being realigned. DnsResolveContext replaces DnsQueryAttempt, and DatagramHolder replaces AddressedMessage. So this factory should produce a DefaultDnsResponse and implement createPipe, which is probably the hook ChannelBootstrap invokes. If I leave createChannel as it is, the override is probably dead and the message type is wrong. I'll drop the DnsQuery import, check that DefaultDnsResponse resolves in this package, and keep both addresses ignored.

I'll also update the class comment so it describes responses rather than channels. I still need to confirm that ChannelBootstrap declares createPipe with this exact signature, or the override won't compile. A test should call createPipe with arbitrary addresses and assert that the result is a DefaultDnsResponse carrying the given index, tracker and callback.